A graphics-layer modifier node cannot report its shape and clip to semantics. To run its layer block, it needs its coordinator: whether it is attached, the layout node it measures for, and that node's last measured size. Today there is no helper that gives a modifier node this, so the semantics path has nothing to read from.

configureSemantics in BlockGraphicsLayerModifier asks ExceptionReporter for the node's coordinator with kind 2. It then reads skipped, layoutNode.density and measuredSize, or falls back to the cached brush and visible. ExceptionReporter offers only requireCoordinator, getOwner and a kind-4 layout-node lookup, so nothing answers that call. NodeCoordinator is also gaining layoutNode, measuredSize, skipped, brush and visible fields. My helper builds a fresh coordinator and copies attached from the node, the owner as layoutNode, and the owner's measuredSize. I leave skipped false, so the caller always runs the block against the shared LayerScope rather than trusting stale brush and visible values that nothing here records.

The kind argument is unused for now. Every caller probably wants layout, but this needs a look. I assume owner is set whenever semantics are configured; a detached node with a null owner would throw, and I still need to check whether that case can occur. The header comment needs the new helper added. A test should pin down three things: the block sees the owner's density and measured size, and the shape and clip read out come from that block.